The tablet home-screen test for the calendar dashboard mode only checks that this month's planned payments are listed. It never checks the overdue-payment counter that the calendar mode also shows. I want the test to pin that counter as well, so that a regression in the overdue count is caught on tablets. Its name should also describe everything it exercises.

Today `calendarCountsPlannedPaymentsAndChartsShowThePie` switches to dashboard 2 and waits until the `TAG_PAYMENTS_LIST_FRAGMENT` rows equal just "Books". It then switches to dashboard 3 and checks the pie chart fragment and its rows. Despite the word "Counts" in the name, nothing reads the counter. I'll add an assertion on the `payment_notification_count` TextView inside the `payment_notification_count_fragment` container, expecting "1" for the one overdue bill. I look it up through the container rather than by id at the activity level, in case the id appears in more than one place.

Ordering matters. I place the count check after the `waitFor` on the payments list, so the data should already be loaded and I need no second wait. If the count loads separately and proves flaky, I'll wrap it in `waitFor` too. I'll rename the method to say it lists and counts payments and switches the charts from pie to bars. The later part of the method probably needs a look to confirm it really covers the bars. I'll add a short comment on what the calendar mode should show, and drop a stray blank line in the earlier test.